On the search results screen, if the connection drops and the next page is then requested, the workshops already listed vanish and the "no results" message appears. Users should keep seeing the workshops they already have; the empty-state message belongs only to a truly empty search.

When a page load is attempted, the else branch in SearchResultActivity, which the existing comment ties to the offline case, hides the progress bar, shows noResultContainer and hides rvWorkshops. It does this no matter what is already loaded. So when Paginate asks for a further page while there is no network, the whole list is replaced by the empty state. According to the new comment, a failed request already keeps the listed rows visible. I want the offline branch to behave the same way.

The fix is to show the empty state only when workshops.size() is <= 0, and to always hide the progress bar. I am not resetting currentPage here. The existing note says currentPage has already advanced, and refreshWorkshops() resets it, so that behaviour is unchanged. The test should take the network away, load the first page, and scroll to the end so the next page is requested. It should then check that all four names are still listed, the list stays visible, and noResultContainer stays gone.